The H5 page builder in JumpUtils has a method called setFlag(boolean) that only forwards to setShareEnabled. The name does not say what it controls, so readers of the payment screen cannot tell that these calls turn off sharing. We want the vague alias gone and every caller to state plainly that sharing is disabled for the customer service, recharge agreement and bill pages.

Right now the payment activity opens its H5 pages through JumpUtils.H5Inner.fromUrl(...).setFlag(false).build(). It does this for the customer-service link in gotoKefu, the recharge agreement in gotoRechargeAgreement, the bill page built from NBILL_URL with the user's uid, and the customer-service ClickableSpan. Inside H5Inner, setFlag(boolean share) does nothing but return setShareEnabled(share), and its javadoc says it decides whether the page may be shared. So the behaviour is right and only the name is a problem. I could keep setFlag as a deprecated alias. But it adds nothing, and it invites new code to use the unclear name, so I'm deleting it and calling setShareEnabled(false) directly.

Deleting a public builder method breaks every other caller at compile time. Before removing it I need to search the whole project for setFlag on H5Inner, not just this activity, and probably check other modules that use JumpUtils too. Since setFlag forwarded straight through, switching to setShareEnabled shouldn't change behaviour. Still, a test or manual check should confirm that each of these four entry points opens its page with sharing disabled, and that the uid-formatted bill URL is the same as before.